Scanning a tag does nothing useful today. The scan screen switches to "reading" and never leaves it: the tag is not read, no report appears, and nothing goes into the scan history. Tags are also only picked up while the scan screen itself is in front. I want a real scan. Holding a tag to the phone on any screen should read it fully, unless quick scan is on. The screen should then show a readable report in tabs and save it to the history, and it should record when the tag was pulled away mid-read.

Right now MainView implements TagDiscoveryCallback.IntentDeliverer. In onResume it turns on reader mode for NFC-A, B, F and V, turns it off in onPause, and deliver() posts each tag intent to handleIntent on the main thread. handleIntent clears scanTitle and scanData, sets the state to SCANNING, calls showState and returns true. Nothing ever reads the tag or moves the state on, so the screen stays on the "reading" hint. The FILLED state only ever comes from a history scan. Even then it dumps the title and raw data into the hint TextView.

Reader mode belongs in BaseActivity rather than MainView. That base class already says any screen hands tag intents on to the scan screen. If it owns enableReaderMode, disableReaderMode and deliver, a tag read on a settings or history screen still reaches MainView. MainView then drops its own copies and implements TagTask.Callback instead. In onCreate I point NfcTagHelper.getInstance().activity at this activity and start an NfcChecker.

Reading does tag I/O, so handleIntent can't do it on the main thread. I'll use one static single-thread executor, so tags are read one after another and two scans never race on the shared reader Session. Each run builds a TagXmlTask from the intent. Unless Config reports quick scan mode, it clears the session's results and connection and runs NfcTagHelper.readTag. Any exception is only logged, since FeliCa or NfcB tags may have no reader chain. Afterwards I close any connection left open and write the results into the ScannedTag's memory as "key: HEX" lines, or null if none. The whole thing sits in a try/finally so task.execute() always runs. A failed read still gets a report from what the tag itself offers.

Tag loss needs to be detected on its own. After the read I try to connect and close the base technology, checking NfcA, then NfcB, NfcF and NfcV. An IOException means the tag has gone. If none of those apply I treat the tag as present, so I don't invent a loss. A lost tag adds a verdict to the scan's secondary record with the scan_read_check and scan_tag_lost strings, and the flag is kept for the history row. In quick scan mode no read happens, so the tag is never marked lost.

onTaskResult gets the report XML. It takes the title from the first entry of section 0 via ReportPageFragment.parseSection, or empty if there is none. It then inserts a row into ScanHistory with uid in hex, title, time, data, the cached NDEF bytes, hasndef and taglost. The new row id goes to PrefsHelper.dispatch. What that dispatch does with the id is unclear to me and still needs a look. Finally it fills the screen. showState now hides the hint in FILLED and puts a new MainFragment into R.id.container, with the report as an argument and the title as the action bar subtitle. SCANNING removes that fragment and clears the subtitle. showReport skips the fragment transaction if the activity is finishing or its state is saved, and hideReport skips it if the state is saved, so a result that arrives in the background doesn't crash. History scans reach the same FILLED path, so they get tabs too.

For tests, I'll feed image tags through TagXmlTask under Robolectric and check the verdicts in section 0 of the XML. A genuine MIFARE Classic block 0 should say "No sign of a clone". A Fudan-style block 0 should say "Possible clone" and mention FUDAN. A smart card image should show the PIV CHUID and the EMV applications. It would also help to pin down that a failed read still produces a report, and that quick scan leaves the memory content empty.